Several job test classes each keep their own private copy of the helper that wraps data in the backend's success envelope. Some also keep a copy of the screen-opening helper. These copies are word-for-word the same. They should live in one shared place so the tests stay consistent and easier to maintain.

Today SpellingJobsTest has its own private static answer(String) that builds the body {"code":200,"info":"ok","data":...}. FriendsJobsTest, ChatJobsTest, CommunityJobsTest and CommunityScreensJobsTest each hold an identical copy. The two community tests also duplicate open(Intent, Class), which sets the intent's class on the Robolectric application and calls setup. If the envelope's shape ever changes, every copy has to be edited, and they could drift apart. The Screens utility already carries the shared helpers these tests statically import, such as await, click and idle, so answer belongs there too, as a public static method.

For this test, I delete the private method and add a static import of Screens.answer. The call sites keep working because the name and signature stay the same. SpellingJobsTest does not use open, so it needs nothing more. The body string must stay byte-identical, so the answers the backend replays still parse as they do today. The existing spelling tests passing unchanged is the check.